The login dialog relies on about sixteen helper classes (handlers, click and focus listeners, background requests and sub-dialogs), and every one of them has a numbered name that says nothing about its job. To find what happens after a reply code arrives, or which dialog asks for a phone number, you have to open each file in turn. The tests check dialogs by class, so they are just as hard to read. Each helper should get a name that states its role. Behaviour must not change, and the existing tests should read clearly and still pass.

The dialog class wires its behaviour through separate helper classes. It has three Handler fields (closeHandler, loginHandler, messageHandler), focus and text listeners on usernameField, the fee-confirm listener, the prompt item click listener, and the OK and cancel listeners of the security prompt. It also has several GLRequest subclasses passed to GLRequestExecutor.doAsync and three Dialog subclasses opened from showAgreement, showAgreementPage and the text_agreement click. All of them are named WoaLoginDialog$ followed by a number. The numbers mean nothing. Their doc comments do say what each one does: slide the welcome banner, build the push ad view on 10001, attach it on 2001, handle the login reply, and so on.

The need is readability, not a fault in behaviour. A numbered name hides intent at every call site. The tests make it worse: a line like shown(WoaLoginDialog$11.class) after callBack(-10801102, ...) tells a reader nothing unless they already know that $11 is the verification-code dialog. The numbering is also positional and breaks easily. Adding one more helper would make any renumbering confusing.

I considered folding the helpers back into anonymous classes inside the dialog. I don't want that here. The dialog is already long. The tests find dialogs by their concrete type through shown(...) and last(...). SessionRequest is also built directly in a test to call onFailure. So separate named top-level classes are the right shape. I keep each constructor signature as it is (dialog first, then the same extra arguments) and leave their bodies untouched. The dialog's call sites then only change the type name.

I name each class by what it does, not by the field or method that uses it. closeHandler runs the welcome banner, so its class is WelcomeHandler. loginHandler handles 10001 and builds the push ad view, so it becomes PushConfigHandler. messageHandler attaches the ad on 2001, so it becomes PushAdPageHandler. showAgreement actually opens the mobile-number dialog, and showAgreementPage opens the verification-code dialog; the tests confirm this pairing against codes -10801101 and -10801102. So those classes become MobileNumberDialog and VerifyCodeDialog. The real agreement dialog, reached from text_agreement, becomes AgreementDialog. The method and field names now read oddly beside the new class names. Renaming them touches more callers, so I leave it for a separate pass and don't mix it in here.

Nested helpers need names too, not just the first level. The welcome handler's delayed hide task, the push ad close-button listener, and the login-log request posted from SessionRequest all carry double-numbered names. They become HideWelcomeTask, PushAdCloseListener and LoginLogRequest, and their creators must be updated. I also need to search the project for any remaining reference to the old names, including reflection or string uses. The tests that cite the old class literals must move to the new names in the same change.

The tests are what pin this down. WoaLoginDialogRulesTest should still show one, then two, VerifyCodeDialog and MobileNumberDialog instances as the reply codes come in, with fastGuid set to "g2". Its SessionRequest onFailure path should still end with one VerifyCodeDialog and the "请先验证" toast. WoaLoginDialogTest should still follow the fee prompt to MobileNumberDialog, then VerifyCodeDialog showing "86-13800000000", and AgreementDialog should still load the asset agreement page. If these pass with the new names, the rename kept behaviour unchanged.